The activities in this app talk to the network through types with unclear single-letter names (like `e` for a call and `w` for a multipart body), and through a requester whose fetch methods are inconsistently named: some screens call `get`, others `request`, and posts use `post`. This makes the screens hard to read, and callback signatures easy to get wrong. The freight-report screen, and the other screens that upload or post, should use the standard OkHttp types and one consistent set of requester calls. Loading report info and uploading the report image must keep working exactly as before.

Right now this activity imports `b.e` and `b.w` and uses them as the call type in `onResponse` and `onNetworkFailure`, and as the multipart body type returned by `httpRequester.buildMultipartBody`. The first request fetches the report info with `httpRequester.get(url, callback)`. The upload builds a body from `params` and the single file, wraps it in an `AuthCallback` for "/o/ship/uploadReport", and sends it with `httpRequester.post`. The names say nothing about what they are. In the network-failure override, the parameter `e` of type `IOException` sits next to a type also called `e`, which reads badly.

The fix I want is to point every signature at `okhttp3.Call` and `okhttp3.MultipartBody`. The requester's entry points become `getRequest` and `postRequest`. Other screens currently split between `get` and `request` for the same GET operation, so one name for each verb removes that split. I'm not adding a wrapper type of our own over `Call`. One screen already uses an `httpclient.HttpCall` type, and layering another abstraction would just add a third vocabulary. Using OkHttp's own types keeps `AuthCallback` overrides in line with what the underlying client hands back.

This can't be done one file at a time. `AuthCallback` has to declare its abstract `onResponse` and `onNetworkFailure` with `Call`, otherwise the `@Override` annotations here fail. The requester needs `getRequest`, `postRequest`, `buildFormBody`, and a `buildMultipartBody` that returns `MultipartBody`. Every other caller of `get`, `request`, `post`, and `buildBody` has to move too: set-pay-password, bank cards, company pay, and probably more screens I still need to grep for. `AuthCallback`'s constructor takes the body as a parameter, so its type probably needs to be `RequestBody` so both form and multipart bodies fit. I'll check that.

Behaviour must not move. The upload path still only runs inside the `file != null` branch, and the toast for a missing file stays. A test should confirm the GET hits the same URL, and that the upload still posts a multipart body containing the params and the image to "/o/ship/uploadReport". Both callbacks should still deliver to the UI thread through `runOnUiThread`.